In the seller's evaluation management screen, a reply can be saved to the wrong evaluation, or the wrong text can be shown. The reply is sent for one review. If the list is refreshed, the tab changes, or the seller taps reply on another row before the server answers, the success handler puts the reply text on whatever row the current position points to. The text it uses is whatever is in the input box at that moment. The sent reply should always show on the review it was sent for, with the text that was actually sent. The reply box should not stay open over a list that has been reloaded.

Right now `mPosition` is set in `onReply`. When the send button is pressed, the request builds a `GoodsEvaluationVo` with the evaluate id from `mData.get(mPosition)`. When the `seller_sendEvaluateRespondMsg.do` response comes back with return code "1", the handler looks up `mData.get(mPosition)` again. It sets that row's seller info to `mEtComments.getText().toString().trim()`. So both the target row and the text are read again when the response arrives, not when the request goes out. Several things can happen in between. A refresh resets `mCurrentPage` and clears `mData`. Switching tabs in `onCheckedChanged` clears `mData` too. A new `onReply` moves `mPosition`. The user can also edit or empty the box. After any of these, the wrong row gets updated. If the list is shorter or empty, the `get` can even go out of range.

My fix is to capture both values at send time. I keep a reference to the `GoodsEvaluationVoList` being replied to in a new field, `mReplyItem`, and the sent text in `mReplyContent`. The success path then writes `mReplyContent` onto `mReplyItem`. I considered checking `mPosition` against the list size at response time, or matching by evaluate id. A size check would still hit the wrong row when the list has changed but is long enough. Matching by id would mean searching the list. Holding the object itself is simpler. If the list was reloaded, the object is detached, and setting its text is harmless. The new page probably reflects the reply from the server anyway. The comment on `mPosition` needs updating, because only the send request reads it now.

Even with that fix, the comment input (`mCommentRoot`) stays visible after a refresh or tab switch. It then refers to a row that no longer exists. The next send would use `mPosition` against the new data. So I hide `mCommentRoot` in the refresh path and in `onCheckedChanged`, next to where `mData` is cleared. Then a fresh `onReply` is needed before sending again.

A test should cover a few cases. Tapping reply on row A, sending, then tapping reply on row B before the response should still mark A with the sent text. Editing the box after sending should not change what is stored. Refreshing or switching tabs while a reply is pending should neither crash nor mark any new row, and should hide the comment box. The failure path, where the return code is not "1", is unchanged.